The helper packages `extension` and `navigation` are being retired across the app. This industry panel fragment still imports `orDefault`, `orZero`, `setGone` and `requiredArgument` from them, so it will stop compiling. It should build against the helpers' current homes and behave exactly as it does now.

The fragment currently pulls `orDefault`, `orZero` and `setGone` from `extension` and `requiredArgument` from `navigation`. Those helpers now live under `app.support.numbers` and `app.navigation`, and sibling panel fragments are moving to the same locations. This fragment should follow the same layout rather than use aliases or local wrappers, since its call sites use the names unchanged. The one place an alias makes sense is a sibling that calls `gone` and imports `setGone as gone`, and this file does not need that.

`orDefault` also has overloads in `stock.format` and `extensions`, and `orZero` one in `extensions`, probably for other receiver types such as text or stock values. I am importing all of them so every existing call keeps resolving. Kotlin picks an overload by receiver type, so having several imports of one name is allowed. A call becomes ambiguous only if two of these packages define the helper for the same receiver, and I still need to check that.

The compiler is the real test here: every call must resolve to exactly one overload. After that, a quick check that the panel still hides empty sections through `setGone`, and still reads its required argument, confirms that behavior has not drifted.